On a club's page, the list of that club's events only shows cards; tapping one does nothing. Members expect a tap to open the event's own page, which links back to the club, so they can move between a club and its events.

Right now the Scaffold in ActionBarComponent builds its own NavHost inline. It starts at "tab/home", applies the Scaffold padding, and fills the graph through mainTabs with the five callbacks for opening an event, opening a club, editing an event, opening the user's club and signing out. The club detail screen gets no navigation hook, so its event cards cannot lead anywhere. I am adding an onNavigateEvent parameter to ClubDetailContent and making each drawEventCard clickable. Rather than wire that into this inline graph, I am moving the host setup into one shared composable. It takes the padding, the controller and the same five callbacks, so the tab graph and its event route are defined once. The NavHost import then goes away here.

Edge cases: the click passes event.id, so the graph the club page runs in must probably include "event/{eventId}". That still needs a check, along with any other place that builds this graph. The existing callbacks must keep their behaviour. A test should scroll to a visible club event, tap it, wait for "Zum Club", and check that the current route is "event/{eventId}".